In the trade calendar list, exchange titles are wrong after scrolling. A row that scrolls back into view loses its exchange title, and out-of-order binding can put the title on a later row instead of the first row of that exchange. Each exchange's title should appear exactly on its first entry, whatever the scroll or bind order, so the grouping stays readable.

Right now onBindViewHolder checks mExchangeSet to decide whether the title is hidden, and that set only ever grows during binding. refreshCalendarData is the only thing that empties it. The title's visibility therefore depends on which rows RecyclerView happened to bind earlier, not on where the row sits in the list. When a recycled view comes back, its exchange is already in the set and the title disappears. If a later row is bound before the first one, the title lands on the wrong row.

I want the decision to depend only on position. On each bind I clear mExchangeSet, fill it with the exchanges of items 0 up to position minus one, skipping null items from getItem, and then use the existing contains check. This costs O(position) per bind, which is probably fine for a calendar list. A cheaper option is to compare only with the previous item's exchange, but that only gives the same result if the data is grouped by exchange, so I avoid relying on it. The comment on the field also needs updating. A test should bind positions out of order and rebind after scrolling, then check that the title shows only on the first entry of each exchange.